The observer that maps a case index to a value before handing it to its handler no longer builds. Case 15, case 18 and the fallback branch point at fragment members that probably no longer resolve after the loading, tutorial and privacy-statement screens were reworked. The project must compile again, and every case index must still hand its handler a value. Indices outside 0 to 28 must keep taking the fallback branch, so the loading, tutorial and privacy screens behave as before.

SwitchingObserver picks a value with a when on caseIndex. After the when, for every index, that value goes to the handler unchanged, and indices outside 0 to 28 take the else branch. Three entries are the problem. Case 15 reads BelraRixFragment.DEFAULT_INDEX, case 18 reads FirstTimeTutorialBaseFragment.defaultIndex, and else reads PrivacyStatementFragment.zero. These members were probably removed or renamed in the related rework, and that breaks compilation. The loading fragment now declares its own DEFAULT_VALUE constant, and cases 16 and 17 already use it. So I point case 15 at that constant as well and drop the BelraRixFragment import, which nothing else in the file needs. For case 18 and else, I follow case 21, which yields the LidDPointCardSelectionFragment reference itself. I use the fragment class reference rather than bring back a per-fragment field. That only compiles if FirstTimeTutorialBaseFragment and PrivacyStatementFragment have companion objects, and I still need to check that.

The risk is the value type. Case 18 and else used to yield what was probably an Int and will now yield a companion object. I need to check whether any handler on those paths casts or reads the value. The privacy screen now observes errorMessage with ReturnTokenHandler directly, without a dispatcher, so it may no longer reach the else branch at all. That also needs checking. A test should cover indices 15, 18 and an out-of-range value such as 29 or -1, check that each reaches its handler with the expected value, and check that case 15 now yields the same value as cases 16 and 17.